Calls to ShareDataManager that read, write or remove values in TeenModeDataManager pass a bare number, 2, to choose the storage scope. The same magic number appears in the online-time, city/config cache, message-badge and study-popup code. A reader cannot tell what 2 means, and nothing ties these calls to the scope that ShareDataManager itself defines. Each call should name the scope through ShareDataManager's own identifier for the store that is not cleared. Behaviour must not change: every value must stay in the same store, so existing saved data is still found.

TeenModeDataManager uses store 2 for both of its keys. It writes SP_USER_TEEN_MODE_DATE and SP_USER_TEEN_MODE_DIALOG as today's yyyy-MM-dd string and reads each back with "" as the default. clearTeenImposeModeDate removes only the date key from store 2, so the dialog-shown date stays in place. The literal 2 is the only link between these calls. If a reader or writer drifts to a different number, the date and dialog checks quietly see "" and behave as if nothing was stored. The number also hides what kind of store this is: one meant to survive the clearing that other stores probably go through, for example on logout.

I will replace every literal 2 with ShareDataManager.SHAREDATA_NOT_CLEAR. I am not adding a local constant here, because the meaning belongs to ShareDataManager and a private copy would just be another number to keep in step. Before I rely on it, I need to confirm that SHAREDATA_NOT_CLEAR really equals 2. If it holds any other value, every teen-mode value saved so far would be orphaned. The change is only safe as a pure rename.

The same pattern appears elsewhere, so I am changing those files at the same time: OnlineDataManager, ProvinceFragment, CityOrBookViewModel, UserinfoBll and PopupWindowUtils. Most pair a read with a write or remove, so they all have to move together to keep their reads and writes matched. Any other caller still passing 2 needs a search and its own look. For tests, I want to pin down that a date written by setTeenImposeModeDate is returned by getTeenModeImposeDate, and that teenModeDialogShow makes isTeenModeDialogShow return true on the same day. I also want to check that clearTeenImposeModeDate empties the date but leaves the dialog date set. A test that SHAREDATA_NOT_CLEAR equals 2 would guard the stored data.